When bills are loaded from the server, two lists are fetched one after the other: the first list, then the unsubmitted bills. Right now saving the second list clears the stored synced bills again, so the bills from the first list are wiped and the user only sees part of their bills after a sync. Both lists should end up stored together, and a refresh should still drop stale synced bills from earlier syncs.

Right now parseBillJson always ends with BillDAO.saveBillsWithClearing. The success listener for the first list calls it, then calls loadUnsubmittedBills, whose listener calls parseBillJson again before moving on to loadReports. Both calls clear, so whatever the first one stored is thrown away by the second. The clearing is only wanted once per sync, to remove old synced bills. I'll add a boolean isFirstList argument to parseBillJson. The first listener passes true and keeps saveBillsWithClearing. The unsubmitted listener passes false and uses a new BillDAO.saveBills, which writes inside one transaction and skips any bill whose id is already stored. I prefer this over merging both lists into one save, because the chain fires the next request as soon as the parse task is queued and nothing waits for it. It also beats dropping the clearing altogether, which would let stale synced bills pile up.

There are some edge cases to check. A bill that shows up in both lists keeps the version the first list stored. The parse runs in a fire-and-forget AsyncTask, so the two saves probably run in queue order, but that ordering still needs a look. A test should pin down two things. After both responses, bills from both lists are present. And a second sync still removes synced bills the server no longer returns.